The payment option classes (hotel, train and others) reach straight into the shared observer list and payment method option service they inherit. The shared parent should keep that state to itself and expose it only through accessors, without changing who gets notified or which service handles requests.

Right now `HotelPaymentOptionRepository` adds and removes observers by touching `observers` directly and sends requests through `paymentMethodOptionService` directly. `TrainPaymentOptionController` does the same. Both are probably inherited from a common parent. Once the parent hides these members behind accessor functions, every implementation has to go through those functions instead. I prefer that to leaving the members open to subclasses, because the parent then owns how the list and the service are stored and can change that later. The method bodies stay the same in every other way. `requestPaymentMethodOptions` still builds the request with `buildRequest` and returns nothing, so results still reach callers only through the registered observers.

The subtle risk is the observer accessor. It must return the live collection and not a copy, or `addObserver` and `removeObserver` would quietly stop working. The other implementations of the parent that I haven't touched yet still need the same update. A test should register an observer, trigger a hotel request and check that it is notified. After removing the observer, it should no longer be notified.